The ticket remote data source factory refers to its annotations and its provider type by short, unclear names: e_2 and x_2 in dagger.internal, and c_2 in a package called rb. Readers cannot tell what these are. The factory should use the standard names instead, DaggerGenerated, ScopeMetadata and javax.inject.Provider, the same way the other factories across the app are being brought in line. Behaviour and public signatures should otherwise stay the same.

TicketRemoteDataSourceFactory implements Factory<TicketRemoteDataSourceImpl>. It holds two provider fields, one for TicketServiceV2 and one for TicketServiceV1, and takes them both in its constructor and in the static create method. Those fields and parameters are typed as rb.c_2. The class already carries QualifierMetadata, but next to it sit two other annotations, e_2 and x_2, whose names say nothing. The class comment says both service versions are needed: V1 for activation and ticket listing, V2 for course and redeem calls. The opaque names make that wiring harder to follow.

The other factories are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. Where the three annotations map to e_2, w_2 and x_2, e_2 lines up with DaggerGenerated and x_2 with ScopeMetadata. This class already imports QualifierMetadata by name, so only those two annotations and c_2 need replacing here. I replace the imports rather than write fully qualified names inline, because this file already uses imports. The parameter order (V2 first, then V1) and the field names stay as they are, so the constructor and the create call keep the same shape. The body of get is not touched.

Anything that calls create or the constructor with rb.c_2 values probably needs a look, since it would now have to pass a javax.inject.Provider. The component that wires this factory is the likely place. A test should build the factory from two providers and check that get returns a TicketRemoteDataSourceImpl wired with the V2 and V1 services in the right positions.